The profile products fragment, which shows a viewed profile's items and categories inside OtherUserProfileActivity, overrides lifecycle methods with short, unclear names (M and R). It reaches its host through y() and sets a p0 flag instead of calling the parent method. This does not match the standard androidx Fragment API that the rest of the UI is moving to. The fragment should use the normal view-creation and activity-created callbacks and the normal way of getting its host activity. Rendering must stay the same: an item list, a two-column category grid, and a working "show all" link.

Today the fragment inflates fragment_products in R and finds the items and categories recyclers there. In M it sets p0 to true, stores y() as the host activity, and reads categories and items from loginData2.getProducts() on the OtherUserProfileActivity host. It then wires a BusinessItemAdapter into the items list and a CategoryAdapter into a two-column GridLayoutManager, and attaches ProductListClick to showAllText. The method names, the y() accessor and the p0 flag are unclear. They only work against a Fragment base that exposes those exact members. Other screens are moving to standard names: ServicesFragment now extends Fragment and calls super.onStart(), and the RecyclerView adapters override getItemCount, onBindViewHolder and onCreateViewHolder. So this fragment should follow the same pattern.

I am mapping R to onCreateView and M to onActivityCreated(Bundle). onActivityCreated keeps the same ordering, where the view exists before the adapters are built. Moving the logic into onViewCreated would also be correct, but it is a larger behavioural shift, so I am leaving it for later. The p0 assignment becomes super.onActivityCreated(savedInstanceState), which is the proper way to satisfy the super-call contract. Every y() becomes requireActivity(), which throws clearly if the fragment is detached instead of failing on a later cast. The casts to OtherUserProfileActivity and AppCompatActivity remain, so the host requirement is unchanged. The code still needs getCategories and getItems to be non-null, as the existing comment notes. The javadoc above onCreateView still refers to "M" and probably needs rewording.

A test should host the fragment in OtherUserProfileActivity with sample products and check three things. First, both recyclers get adapters. Second, the category grid uses two columns. Third, the item list respects BusinessItemAdapter's cap of at most five items on this host. It should also confirm that the lifecycle runs without a SuperNotCalledException.